Two cases in the local web screen need fixing and pinning down by tests. A bare "sms:10086" link, with no body part, should open the SMS app with the number as "smsto:10086". Re-delivering the already-open local webview screen an intent that carries no URL should leave the screen standing rather than breaking it. Both are plausible in real navigation and should not misbehave.

In the local screen test, the WebViewClient's shouldOverrideUrlLoading is exercised for "tel:" and for an apk download. A companion test covers the "sms:number/body/" form, which yields "smsto:10086" with an sms_body extra. The short "sms:10086" form with nothing after the number is not covered. I suspect the parsing assumes a body segment exists, so the plain number may get lost or handled wrongly. I'll make the handling tolerate a missing body and assert that the started activity's data string is exactly "smsto:10086". The information screen test should assert the same through its follow helper.

The second case is onNewIntent. When an intent arrives without a URL, the activity probably reads the extra and tries to load null or finishes. I want it to keep the current page. I'll set up LocalWebviewActivity with the existing intent and then deliver a bare Intent through newIntent. Finishing the test without an exception shows it no longer crashes. The information screen test goes further: it checks that a new URL is loaded with app_uid appended and that the activity does not finish after an empty intent.